MissingMainDispatcher, the placeholder used when no main dispatcher is available, is written against types and methods with unclear short names (e1_2, a0_2, e_2, u, x, z, o8.j_2, mb.t_2.d) rather than the kotlinx.coroutines API it implements. That makes it hard to read, hard to check against the library contract, and inconsistent with the project's other dispatchers, which are moving to the library's own names. It should be expressed in terms of MainCoroutineDispatcher, Delay and CoroutineContext, with no change in behaviour.

Today the class extends e1_2 and implements a0_2. Its overrides u, x and z take or return e_2 and e1_2. throwMissing throws an IllegalStateException that keeps the cause when one is set, appending ". " plus the message when a message is present. Without a cause it calls mb.t_2.d() and then throws o8.j_2. u forwards to dispatch2, which calls throwMissing. x calls throwMissing directly, and z returns this. The behaviour is fine; the problem is that none of these names says what contract is being met.

The sibling dispatchers show the mapping. DefaultDispatcher and IoDispatcher are moving from u to dispatch, from y to limitedParallelism, and from q8.e_2 to CoroutineContext. So here I map e1_2 to MainCoroutineDispatcher and a0_2 to Delay. u becomes dispatch, x becomes isDispatchNeeded, z becomes getImmediate, o8.j_2 becomes KotlinNothingValueException, and mb.t_2.d becomes MainDispatchersKt.throwMissingMainDispatcherException. I could keep thin aliases to the old names, but that would only hide the contract again. Renaming directly and keeping the @Override annotations lets the compiler confirm each method really overrides the library one.

dispatch2 is a public helper returning Void rather than an override, so it keeps its name and only its parameter type changes. The Javadoc mentions the old call and needs updating to the new name. The overridden members between the throwMissing and dispatch bodies still need a look to confirm they fit the new supertypes. A test should pin down four things. dispatch and isDispatchNeeded throw IllegalStateException carrying the cause when a cause is set. The message gets ". " plus the text appended when a message is set. getImmediate returns the same instance.